After binding a device, every user is treated as having skipped the setup. This happens even when the normal completion path is taken. Only a tourist whose devices do not support strong bind should be treated as skipping. Everyone else should be treated as completing, so later behaviour that depends on skip reflects what actually happened.

In the bind-success fragment, the branch checks TyActivatorRelationKit.getRelation().isTourist() together with presenter?.notSupportStrongBind, defaulting to false when the presenter is null. When both hold, it sets isSkip to true, shows the finish button with the complete-info text, and calls showSkipTitle. The else branch calls showCompleteTitle, but it also sets isSkip to true. So the flag is always true and no longer tells the two cases apart. The comment above even describes that both branches set it, which reads like the bug was accepted rather than intended.

The fix is to set isSkip to false in the else branch and reword the comment so it says the skip flag belongs only to the tourist/no-strong-bind case. I keep the condition itself unchanged. Whatever reads isSkip later still needs a look, to confirm that false there means completing. A test should show that a non-tourist, and a tourist whose devices support strong bind, end up with isSkip false and the complete title. A tourist without strong bind should keep isSkip true and the skip title.